The driver, passenger and main-screen test classes each carry the same setup and teardown: start the replacement server, register Dora as a driver and Paul as a passenger, then stop the server. The copies should be merged so the fixture lives once and cannot drift between classes.

Today DriverScreensTest declares private fields support, dora and paul. A @Before method builds a new TestSupport and registers dora@example.org as a driver and paul@example.org as a passenger, and an @After method calls support.stop(). PassengerScreensTest and MainScreenTest repeat this block word for word. I am moving it into an abstract base class that has the same @Before and @After methods and protected fields, and each test class will extend it. A JUnit rule would also work, but the tests read dora, paul and support directly, and inheriting the fields keeps those references unchanged. The imports for After and Before go away here. The AuthenticateResponse import can probably go too if it is now unused.

The other two classes get the same treatment. While I'm there, MainScreenTest's private start helper does sign-in, build and sync. I'll replace it with Screens.main, after checking that Screens.main does the same work. PassengerScreensTest has a repeated request-plus-offer preamble that can become a single helper. No behaviour should change. The existing tests passing unchanged is the check. Each test still gets a fresh server and fresh users, because the base-class @Before runs per test.